When a top-up payment fails more than once in the same session, the payment-fail screen should show the reason for the latest failure. Today the second and later failures bring back the earlier fail screen, which can still show the reason from the first attempt and mislead users about what went wrong. Separately, the result code and message returned by the payment callbacks are dropped, so the result report cannot include them. Each failure should show its own reason, and the report should carry the latest code and message.

In showPaymentFail, the first failure creates a PaymentFailFragment and adds it to R.id.container. Every later failure only calls show on the instance kept in mPaymentFailFragment. reopenSelectTopupFee hides that fragment and leaves it in the field, and its comment describes this reuse. A Bundle carrying mPayFailReason is then built for the fragment. An already-created fragment probably does not read new arguments again, and setting arguments on a fragment that is already added may even be refused. So the reused screen probably keeps the first reason. The simplest reliable fix is to remove any existing mPaymentFailFragment in the same transaction and add a fresh instance each time. The bundle then goes to a fragment that has not been created yet. Pushing the reason into the live fragment through a setter would also work, but it needs new API on the fragment and still leaves stale state around. I also update the reopenSelectTopupFee comment, because the hidden instance now gets replaced rather than shown again.

The three callbacks, onResult, onResult2 and onResult3, all pass only succeed and resultMsg to handlePayResult and ignore resultCode. I store both resultCode and resultMsg in mResultCode and mResultMsg before delegating. I still need to check that these fields are declared and that the report code reads them. The values may be null, so the report code should cope with that.

A test should fail a payment twice with different reasons. It should check that the visible fail fragment is a new instance showing the second reason, and that only one fail fragment is left in the container. Another test should fire each callback and confirm that the stored code and message match the latest call.